On the cash open-permission agreement page, tapping the "go in" button crashes if the page's runtime parameters were never set. Separately, saving the downloaded agreement PDF can leave the file stream open when writing fails. Tapping should do nothing when parameters are missing, and the file should always be closed.

Right now `onClick` for `btn_cash_opne_permission_agreement_go_in` reads `runtimeParam.productCode` and `runtimeParam.fromPageId` straight away. If `runtimeParam` is null, that throws before any request goes out. Pages 3741 and 3737 trigger requests and other sources do nothing, so the matching behavior for a missing `runtimeParam` is to return early. Without a product code and source page there is no request to send. I'm not inventing a default request here; I'm just making the missing case behave like an unknown source.

In the PDF download callback, `FileOutputStream` is written, flushed, then closed in sequence. If `write` or `flush` throws an `IOException`, the stream is never closed, though the existing catch still runs. Wrapping write and flush in try with `close` in finally fixes that. I'd rather not restructure it into try-with-resources, so the catch and the `MSG_OPEN_PDF` flow stay as they are. A test should pin down two things: a click with a null `runtimeParam` returns without throwing, and a failing write still closes the stream.